The approval ("tiqu") confirm dialog calls CloudApi methods whose names describe different requests: a security-question check and an integrator submission. This makes the dialog hard to read and easy to break when CloudApi is cleaned up. Each call should carry a name that says what the request actually does.

When the dialog is confirmed, onConfirm dismisses chooserDialog and shows the loading dialog. It then branches on operationType. A value of 0 calls checkSecurityQuestions and a value of 1 calls submitDocByIntegrator. Both pass the activity's applyId, targetId, targetPath, targetName and sourcePath, and both post their result to handler24. Any other value sends nothing. Judging by the arguments, the first request updates the company approval and the second copies a company file. The current names hide that.

CloudApi is being renamed across the project. That work reuses submitDocByIntegrator for the integrator-version request, which was saveIntegratedVersion. So this call site must move to the new names, updateCompanyApproval and copyCompanyFile. If it kept the old name, it could end up sending the wrong request.

I am keeping the argument lists, the order of the calls and handler24 the same, and updating the comment to match. I still need to check that the CloudApi signatures line up with these calls. A test should pin down three things: operationType 0 sends the approval request, 1 sends the copy request, and each result arrives on handler24.